The review model's mapping from the review-detail entity still reads user, image and blind-reason fields through the old `...Alias` accessor names (`idAlias`, `nicknameAlias`, `profileOptionsAlias`, `thumbnailUrlAlias`, `titleAlias` and so on). It also logs through the in-house `logging.Logger`. The project is moving to plain property names on its entities and DTOs, and to Timber for logging. This file needs to follow along so that it builds against the renamed models. The review data it produces, including the user profile, skin-type flags, images and blind reason, must stay exactly the same.

Right now the companion factory on `Review` builds a review from `reviewDetailEntity`. It reads the user through `idAlias`, `nicknameAlias`, `imageUrlAlias`, `isAdminAlias`, `isActiveAlias`, `genderAlias`, `birthYearAlias` and `profileOptionsAlias`. It reads each profile option through `optionKeyAlias` and `optionNameAlias`. Each image goes through `thumbnailUrlAlias`, `originUrlAlias` and `typeAlias` into an `ImageUrlEntity`. The first blind reason is read through `titleAlias`. Separately, `getUserPropertiesText` catches `IndexOutOfBoundsException` around the span setup and reports it with `Logger.d` from `logging.Logger`.

The need comes from the entity and DTO types moving to their natural property names. Other mappers are dropping `idAlias` for `id`, `nameAlias` for `name`, `imageUrlAlias` for `imageUrl`, and the same pattern elsewhere. Once those types change, every `...Alias` reference here stops compiling. The logging switch is part of the same sweep: other presentation files swap `logging.Logger` for Timber.

Some of those files import `timber.log.Timber as Logger` so that their call sites stay untouched. That would work here too. This file has only one log call, though, so I'd rather import `timber.log.Timber` directly and write `Timber.d`. A reader then sees plainly what is being called. The message string stays as it is, including the `user=$text` part that repeats `text` instead of the user. That looks odd, but changing the message is outside this rename.

For the field renames I only swap accessor names. The order and meaning of every positional argument to the `Review` constructor stay the same. The nickname still falls back to `""` when null. `birthYear` is still null-safe through `?.toString()`. The skin type is still the `optionName` of the first option whose key starts with `skin_type_`, or `""` if there is none. The three concern flags still check for exact keys: `skin_concern_sensitive`, `skin_concern_atopy` and `skin_concern_acne`. Both blind-reason arguments still take element 0's title only when the list is non-empty, and fall back to `""`. Because everything here is positional, a slip would shift values silently. So I keep each expression in its slot and just rename the accessors.

Still to check: that the renamed user, profile-option, image and blind-reason types really expose `id`, `nickname`, `imageUrl`, `isAdmin`, `isActive`, `gender`, `birthYear`, `profileOptions`, `optionKey`, `optionName`, `thumbnailUrl`, `originUrl`, `type` and `title` with the same types as before. In particular, `id` must still be something whose `toString()` gives the user id string. I also need to confirm Timber is on this module's classpath. A test should map a known review-detail entity and pin down the user id string, the nickname fallback, the picked skin type, each concern flag, the image origin/thumbnail/type order in `ImageUrlEntity`, and the blind-reason title with both an empty and a non-empty list.